The signature branch of ActionResultCallback reads TakeSignatureActivity.EXTRA_DISCLAIMER into a local that is never used. It also pulls in an import only for that read. Similar dead constant reads sit in many other callback and listener classes. They add noise and coupling to UI classes, and they should go.

In the else branch of ActionResultCallback, the code assigns TakeSignatureActivity.EXTRA_DISCLAIMER to a local named disclaimer. A comment there already admits the value never reaches the message. The branch then sets the action to comment_signature and builds "submitted signature bitmap, result=" + result. The read does nothing, and it is the only reason the TakeSignatureActivity import exists. Removing both drops an unneeded link from this callback to a UI activity. I delete the local and the import outright instead of folding the constant into the log message, because putting it in the message would change the logged text.

The same pattern of dead static reads appears in the click listeners, comparators and runnables that change alongside this one. Each of those gets the same treatment, including any import left unused.

The action and message chosen for each branch must stay exactly as they are. A test should check that the signature path still reports comment_signature with the same message text.